The dialect classes pass null to setForeignKeyClause with an explicit (String) cast that reads as noise, and some parameter and local names are inconsistent across dialects. The code should read cleanly and consistently, with generated foreign-key DDL staying exactly the same.

In SqlServerDialect.foreignKeyDdl the builder sets no foreign-key clause by calling setForeignKeyClause((String) null). The same form appears in the other dialects' foreignKeyDdl methods, including SqlServer2008, H2, Hsql, Cache, Ingres, Sybase, SapMaxDb and Informix. A cast on a null argument usually exists only to pick between overloads. If ForeignKeySql now has just one single-argument setForeignKeyClause, the cast adds nothing. I still need to confirm that in ForeignKeySql. If another overload that takes a reference type remains, dropping the cast makes the call ambiguous and the build fails. So I drop the cast only if that check passes. I change every dialect that has the cast, not just this one, so the code reads the same everywhere.

The other settings stay as they are: the add statement, the sp_rename rename statement, the drop statement and ON DELETE CASCADE. At the same time I rename unclear names elsewhere, for example dbc to session and qnt to count. Behaviour should not change at all. A full compile is the main check, and a test should confirm that the foreign-key DDL SQL Server generates, add, rename and drop, matches what it produced before.